When the Firebase tracker starts, the "sdk_firebase_success" event it reports can miss the Firebase instance id, the session id and the app instance id, because these ids often arrive later. The event should carry every id Firebase provides, so downstream reporting can tie sessions and installs together.

Right now collectSessionInfo in FirebaseTracker builds a SessionInfo and returns it at once. The instance id is fetched by a separate job posted through ExecutorUtil.runOnWorker, and the session id and app instance id are filled in by OnSuccessListener callbacks. The object is usually read before any of these have run, so the content reported with sdk_firebase_success lacks the fields. The method's own comment says as much. Since the method is about to run on a worker anyway, the simplest fix is to fetch the instance id directly and block on each task with Tasks.await. Each lookup gets its own try/catch, so one failed lookup leaves only its own field unset and does not lose the others. I still need to check that the callers really invoke this off the main thread, because awaiting on the main thread would fail. The test should start the host, wait up to 5000 ms for sdk_firebase_success, parse its "content" property, and assert that firebaseInstanceId, sessionId and appInstanceId are all present.